Several fields on the game canvas have names that say the wrong thing. The static counter for smart bombs is called lives. The music toggle is called sfxEnabled, and the auto-fire toggle is called soundEnabled. On the settings screen, the row cursor and the two on/off choices are called optionColumn, optionRow and soundOptionIndex, and these do not match what the settings comment says they hold. Anyone reading the code, or writing a test against it, is misled. I want these names to match what the fields actually hold, and the tests that use them to read correctly, with no change in game behaviour.

On the canvas, the static `lives` starts at 3 and carries the comment "智能导弹剩余数目", which means remaining smart missiles. Key 0 spends it when it is above 0 to start the bomb overlay. The pickup code in SpriteGroup increments it for variants 3 and 4. There is also a saved copy, `savedLives`. Nothing about it is a life. The same mismatch shows up in the settings fields. `sfxEnabled` is commented "音乐开关" (music switch), and `soundEnabled` is commented "自动射击开关" (auto-fire switch). The doc comment says `optionColumn` is the row selector (0 music, 1 auto fire), `optionRow` is the auto-fire choice and `soundOptionIndex` is the music choice. `bulletPhase` and `animFrame` are commented as the explosion frame and the flame frame.

The cause is plain misnaming. Each of these fields gets a name that matches its comment. `lives` becomes `bombs` and `savedLives` becomes `savedBombs`. `sfxEnabled` becomes `musicEnabled` and `soundEnabled` becomes `autoFire`. `optionColumn` becomes `settingsRow`, `optionRow` becomes `autoFireOption` and `soundOptionIndex` becomes `musicOption`. `bulletPhase` and `animFrame` become `deathFrame` and `flameFrame`. `canResume` becomes `inMenus`, because its comment says it is true while in the menus. `drawSoundOptions` becomes `drawSettings`, since that screen covers auto fire as well as sound. I could instead fix only the comments and leave the names alone. That would keep the traps in place for every caller, and the tests reach these fields directly, so the names are what readers see.

This is a pure rename, so values and logic stay as they are. The save record layout must not change. Only the identifier changes, and the byte order written and read should stay the same. I still need to confirm that in the save and load methods. The SpriteGroup pickup comment says a variant "always adds a life", and it should say bomb. The pickup increments are renamed in place.

Tests reach these fields directly, so they have to move with the rename. In JobsTest, the bomb-key test reads `PlaneGameCanvas.bombs` before pressing KEY_NUM0. It then expects exactly one fewer both right after the press and after the overlay ends. The save/resume test sets `bombs = 2` and expects it back. The settings helper decides whether to toggle by checking `musicOption == 0` and `autoFireOption == 0`. It decides whether to move rows by checking `settingsRow` against 0 and 1. The music-off and music-on checks assert on `musicEnabled`.

In RulesTest, the pickup-cap test and the save/load layout test also switch to `bombs`. Those tests should keep passing unchanged in meaning. A variant-3 pickup at cap adds 2 across the two collects. Variant 4 adds one. Loading the saved record restores the bomb count to 2.